Bottom sheets built on the shared base sheet fragment lack the guard that dialogs have before showing: no show once the fragment manager has saved its state, and no duplicate under the same tag. New sheets, such as disclaimer sheets, need that guard. They also need to hand their argument Bundle to a sheet that is already showing, so it reflects the latest request.

Today the base sheet offers only `ignoreCapturePreventer` and a public `onGetContentView`, which `onCreateView` calls. `ZMDialogFragment.shouldShow` already checks `isStateSaved` and whether a fragment exists under the tag, but it takes only a `ZMDialogParam`, which it stores under `ARG_PARAMS`. Sheets pass a plain Bundle of arguments. I add a static `shouldShow` on the sheet base that delegates to the dialog one rather than copying its checks, so there is one rule for both. I widen the dialog method to take any `Parcelable`. A Bundle then becomes the existing fragment's arguments outright, while other non-null params still go under `ARG_PARAMS` as before. Nothing is updated when params is null or the existing fragment has saved its state.

I also make `onGetContentView` protected, since only subclasses should supply content. Any outside callers and any public Java overrides still need a look. Tests should pin down:
- false after the manager saved its state;
- true when nothing is under the tag;
- a Bundle replacing an existing fragment's arguments;
- the `ZMDialogParam` path storing under `ARG_PARAMS` unchanged.